The clear-search click listener used by the now-playing screen still expects the old binding class, while NowPlayingFragment and its Hilt base now hold a RecentAddedBinding. The fragment can no longer hand its binding to the listener, so the screen's search box clear/close handling does not build. The listener should take the same binding type the fragment uses, and behave exactly as before.

Right now ClearSearchClickListener imports NowPlayingBinding from a `bindings` package, which is not the `app.ui.binding` package the other bindings come from. It types its `binding` field, both constructors, and the local in `onClick` with that class. NowPlayingFragment's `binding` field and `getBinding()` now return RecentAddedBinding, and ThemeHiltFragment casts the injected binding to RecentAddedBinding. So wherever the fragment builds this listener from `getBinding()`, the argument no longer matches the parameter type. Casting at the call site is not an option, because these are different classes. Keeping the NowPlayingBinding name would also point at the wrong layout: elsewhere that name now belongs to the class that KeyboardVisibilityListener's kind 5 used to cast as SecondaryBinding. The clean fix is to switch every mention in this listener to `app.ui.binding.RecentAddedBinding`.

The behaviour should stay the same. The two-argument constructor still always sets action 0, and `onClick` still switches on `action` using the fragment as host. The views `onClick` reads from the binding, such as the search EditText and RelativeLayout, still need a look to confirm RecentAddedBinding exposes them under the same field names. A test should build the listener from the fragment's real binding for action 0 and for a non-zero action. It should check that action 0 focuses the field and shows the keyboard, and that the other actions clear and close the search as described in the class comment.